Naming in the PagSeguro library code is misleading in a few places, and that makes it harder to read and maintain. A local variable is capitalized like a class, a directory parameter is named as if it were a device ID, and related identifiers elsewhere are misspelled or mislabeled. Names should match Java conventions and say what each value actually is, with no change in behavior.

In PagSegUtil, getSystemProperty stores the reflected android.os.SystemProperties class in a local named SystemProperties. That reads like a type name and shadows nothing useful, so I'll rename it to lower camel case, systemProperties, in all three places it's used: the lookup, getMethod, and invoke. exportDeviceID takes a File called deviceid while also taking a String deviceID. The File is really the base directory that DIR_NAME_DEVICE_ID is appended to, so baseDir is the honest name. Both uses, dir and file, need updating, and the method's behavior stays exactly as it is.

This is part of a broader naming cleanup. RSACrypt.encript becomes encrypt, and Business.tokenTransient's bin parameter becomes cardNumber, since it holds the full number and only its first six digits are the BIN. Those renames need every caller updated, including RSACryptTest. Because the PagSegUtil renames are private or local renames in that file, nothing outside it should break. The existing tests still compiling and passing is the main check, along with the round-trip encryption test under its new method name.